Tapping the network status icon in the toolbar goes through a click listener of unclear origin and purpose, so nobody can tell from the indicator itself what a tap does. A tap should open a small popup just below the icon that shows the current status and stability. That popup needs a refresh control that starts a new check. When the check finishes, the spinning stops and the popup shows the new result. Code that receives the indicator's status text should also be able to receive messages about the indicator itself. Existing receivers that handle only status text must keep working unchanged.

Right now `bindIcon` stores the `ImageView`, colours it and wires the tap to `com.facebook.login.h_2(13, this)`. That is a shared, mode-switched listener, and its purpose from here is unclear. The indicator already knows how to fill a `RefreshButtonBinding` and keep the icon colour in sync: the routine that sets `stabilityText` ends with `updateIconColor()`. It also holds `popupWindow` and `animator`, and has a method that dismisses the popup and stops the animator. What it lacks is a readable entry point that builds and shows the popup. So I'll make the icon's listener a plain lambda calling a method on the indicator that does exactly that.

That method inflates `RefreshButtonBinding` from the activity's inflater and binds it. It then creates a focusable, wrap-content `PopupWindow` anchored as a drop-down under `iconView`. For the refresh icon I'll reuse `ActionClickListener3` with mode 5, which falls past its screen cases into the refresh tap. The alternative is a second ad-hoc listener class. Dismissal gets `DismissHandler` in mode 0, which probably tears down the animator. Both still need a look to confirm those modes do what I expect.

When a refresh completes, a UI-thread callback has to cancel the animator and reset the refresh icon's rotation to 0. Otherwise it is left at whatever angle the spin reached. It then rebinds the popup so the texts and toolbar colour update together. One edge case: the result may arrive after the popup has been dismissed. Rebinding a detached binding should be harmless, but it's worth checking. Separately, I'll rename `timestamp` to `lastTapTime` so its role as the time of the last tap is clear. Every reader of the old field has to be updated. The caller that now imports `NetworkStatusIndicator` is one place to check.

`StatusListener` gains a message callback. It defaults to forwarding to `onStatus`, so current implementers compile and behave as before.

Tests should pin down four things:
- A tap shows a focusable popup anchored under the icon.
- A refresh tap starts a check.
- The completion callback leaves no running animator, a rotation of 0 and updated text and icon colour.
- A listener that implements only `onStatus` receives messages through it.